When a Word document is desensitized through the file desensitization panel, the exported .docx ignores which occurrences the user deselected. Every match of a sensitive value gets replaced, even after the user unticks one occurrence in the entity list. The plain-text export respects these per-occurrence choices. The .docx export should too, with occurrences counted across the whole document in the same order the panel shows them. Otherwise a value that must stay visible in one place, such as a phone number in a later paragraph, is masked anyway, and the output does not match what the user picked.

Right now exportDesensitizedDocx walks the body elements in document order: top-level paragraphs, and table cells row by row. For each paragraph it calls replaceParagraphText, which takes the joined run text, runs applyReplacementsToText on it with null as the occurrence filter, and writes the result back into the first run if anything changed. Because of that null, every occurrence of every key is replaced. The panel already keeps selectedInstances, a map from each key to the set of occurrence indices the user wants replaced, but it only passes replacements to the docx path.

So the export needs that map, and the panel call has to pass selectedInstances along. The catch is that the indices are document-wide, while applyReplacementsToText only ever sees one paragraph at a time. I don't want to rebuild the docx from a single joined string, because the point of working per paragraph is that unchanged paragraphs keep their runs. Instead I'll keep a running count per key across the whole export, shared by body paragraphs and table-cell paragraphs in the order they are visited. For each paragraph I record how many matches of the key came before it, count its non-overlapping matches with indexOf, and translate the global set into a local one by subtracting that offset and keeping only indices at or above it. That numbering probably matches how applyReplacementsToText counts, but I still need to check its handling of overlapping keys to be sure.

An empty or missing set means "replace all", both in the incoming map and, it seems, inside applyReplacementsToText. A shifted set can become empty when none of the selected occurrences falls in this paragraph, and that would wrongly turn into replace-all. So I add -1, which never matches a real occurrence, to keep it non-empty. Keys with no set, or an empty one, are left out of the local map so they still replace everything. Empty paragraphs return early, which is fine because they hold no matches. Indices beyond this paragraph's count should just go unused, which I should confirm.

The test should build a docx with three paragraphs where the same number appears in the second and third. It should deselect the second occurrence in the panel, export, and assert that only the third paragraph keeps the number. That checks the offset carries across paragraphs and that a paragraph with no selected occurrence is left unchanged rather than fully replaced.